The test helper class Screens and MainActivityTest each have their own way to read the title text off a RecyclerView row. One is inlined inside Screens.rows, and the other is a private helper in MainActivityTest. Both cast the row's title_textView to TextView and read its text. The row-title lookup should live in one shared place so that list-screen tests read rows the same way and a layout change only needs fixing once.

Right now MainActivityTest has a private static rowText(RecyclerView, int). It finds R.id.title_textView on the child at the given index, casts it to TextView and returns its text as a string. The test uses it to check that the first three rows read "OVERVIEW", "ENVIRONMENT_SETUP" and "PROGRAM_STRUCTURE". Screens.rows repeats the same expression inline for every child index. That is two copies of one lookup. Other list-screen tests will probably want single-row checks too, and I'd rather they didn't copy it a third time.

I'll move the helper into Screens as a package-private static rowText, with the same signature and behaviour. Screens.rows will loop over getChildCount() calling it. MainActivityTest will call Screens.rowText and drop its private copy and the TextView import, which nothing else in that file needs. Behaviour is unchanged, so it still reads only laid-out children by child index, not by adapter position. The existing asserts, including the 47-row count and the LOOPS intent path, stay as they are and should keep passing. That alone pins the refactor down. Other test classes may carry the same inline cast, which is worth a quick look.